Reading the alliance or pendingEventLoader flags on a PlugInToRecargaAction crashes when the value was never set. pendingEventLoader is never set by the constructor, so by default isPendingEventLoader throws, and equals can throw too. A missing flag should read as false, so the action can be compared and inspected without crashing.

Today getAlliance and isPendingEventLoader cast the map value to Boolean and unbox it. When the key is absent, the lookup returns null and unboxing throws a NullPointerException. The constructor never puts pendingEventLoader, so isPendingEventLoader throws on any instance where it was not added later. equals first checks that both instances agree on containsKey and then calls the getters. So when two actions both lack a key, the key check passes and the getter call still throws.

I'll change both getters to compare against Boolean.TRUE, so absent or null reads as false. I prefer that to adding a default in the constructor, because equals still checks containsKey, and a constructor default would change whether the key is present. The getters remain the only code that changes. The comments that call the getters unboxing or say a value must be present need updating. A test should cover three things: isPendingEventLoader on a freshly built action returns false, equals between two fresh actions returns true without throwing, and an explicitly stored true still reads as true.